On the expense review edit screen, the converted (exchange-rate) amount field only accepts values up to 999.99. Any real reimbursement whose converted total is a thousand or more cannot be entered or corrected by hand. When the amount is calculated or loaded from the server, it is shown with thousands separators, even though the field itself does not take separators. The field should accept converted amounts up to 999999999.99 with two decimals, and should always display the value as a plain number without grouping separators. This should be consistent with the other expense and travel screens.

In this activity, `ttvExchangeRateAmount` gets its input filter from `EditInputFilter(999.99, 2)`, so manual entry is capped at 999.99. The field's value is written in several places. It is set when the field's view info is loaded and when its saved value is restored. It is set again in the rate `TextWatcher`. It is also set twice in the recalculation that runs after the totals change, once in the normal path and once in the `ArithmeticException` fallback. Every one of these passes the value through `MoneyUtils.defaultformatMoney`, which from the way it is used here probably adds thousands grouping.

The two problems feed each other. The 999.99 ceiling is simply too small for real converted totals. The grouping makes things worse: a computed value like 1,234.57 ends up in a field whose filter only deals in plain digits and a decimal point. The user then sees text they could not type themselves, and editing it probably goes through the filter in odd ways. Anything that later reads the field back as a number may also trip over the comma. So the field has to hold larger values, and it has to show them in the same bare form it accepts.

I'll raise the filter to `EditInputFilter(999999999.99, 2)`. I'll keep the existing 9999.99999 with five decimals on `ttvExchangeRate` untouched. I'll also replace every `defaultformatMoney` call that targets `ttvExchangeRateAmount` with `MoneyUtils.defaultformatMoney2`, which formats without separators. I still need to confirm that variant rounds to two places the same way, so that only the grouping differs. I'd rather not strip commas at read time, or loosen the filter to tolerate them. That would leave the screen showing a format the field rejects, and it would spread comma handling into every reader. Formatting at the write sites is narrower. I will leave the other money fields' formatting alone, because the request is only about the converted amount.

Each write site carries its own branching, and it must survive untouched. When the rate is non-zero and `CompanyUtil.KeXing1()` is false, the amount is divided by the rate at scale 2. Otherwise it is multiplied, so a zero rate gives zero instead of a division error. In the recalculation, a zero rate on the divide path leaves the old value in place. When the stored field value is null, the display stays "0". Only the formatter changes in each branch. The comment describing the filter limits should also be updated to the new bound and should note that separators are omitted.

The same field exists on the daily expense, travel expense and travel review edit screens. Each has the same 999.99 filter and the same formatting calls, and all of them need the same treatment so the screens agree. On the travel review screen, one comment says the person amount it multiplies by may itself contain separators. That input path is separate from this work and still needs a look.

A test should enter a total whose converted value exceeds 999.99 and check that the field shows it without grouping. For example, a conversion that yields 1234567.89 should show exactly that. It should also check that typing a value up to 999999999.99 is accepted, that a third decimal is rejected, and that the existing cases still hold: 100 at rate 7 gives 14.29 on the divide path and 700 on the multiply path, and a zero rate does not throw.